When a stream URL is renewed, playback is meant to continue from where it was on the renewed source. Today the appended source is ignored: the player seeks only within the current, stale item. Also, the loader no longer compiles now that ResourceSuccessError takes a type parameter.

RenewedSourceLoader builds an HLS source from the renewed URL and appends it with addMediaSource, which adds it to the end of the queue without clearing it. It then calls seekTo(resetPosition). That single-argument form seeks within the current media item, so the player stays on the old, expired source and never reaches the one just added. The fix is to name the target item explicitly: seekTo(mediaItemCount - 1, resetPosition). Because the append goes to the end, the last index is the new source, even when the queue already holds several items. Replacing the queue would also work, but the comment says the queue is kept on purpose, so I keep the append.

ResourceSuccessError is now a generic data class. The resource property needs a type argument, and this loader does not care about the payload type, so I use ResourceSuccessError<*>. I also tighten the comment wording. A test should check three things after invoke: the current item index is the last one, the position equals resetPosition, and the earlier items are still in the queue.